The test that checks mouse buttons and the scroll wheel only feeds a hand-built user-frame position report straight into a standalone button processor. It never shows that a configured driver, talking to the simulated handheld, turns real body-frame reports into mouse button and wheel events. Rewrite this test to run the whole path: start the driver with the "Firmware" configuration, select and enable body-frame as the mouse-button source, and switch the device into body-frame data mode. Then assert the wheel and button events that arrive, and return the device to its default data mode afterwards.

Right now `buttonsAndWheelOfTheChosenSourceBecomeEvents` adds a `MouseButtonProcessor` to the `kit_` harness and sets its "Source" to the user-frame option. It then sends a `UserFramePositionReportEvent` whose button and wheel values are written into the test. It expects a wheel amount of 2, then button 3 pressed, then a release after a second report. That only shows the processor decodes a report it is handed. It says nothing about whether the driver routes device reports to that processor, whether the source choice applies through the normal property path, or whether the device ever sends the frames the processor listens for.

I want the test to run a real `Driver` with `driver.config.prompt=false` and `driver.config.name=Firmware`, so the configured processor chain and the simulated handheld are both live. I subscribe a recorder to the event channel before anything else. It watches connection status, mouse button and scroll wheel events, and I wait on `connected()` so the later requests reach a device that is actually there. I choose the body-frame source instead of user-frame because the simulated firmware produces body-frame data once asked. The device has to be told to stream that packet type, which is why a data-mode-control V2 SET request with `PacketSelect.BODY_FRAME` goes to the "Data Mode Control V2" processor.

I configure everything through `PropertyChangeRoutable` routed by processor name: "Source" and "__enable__" on "Mouse Buttons", and "Send Request" on "Data Mode Control V2". I could reach into the chain and set fields on a processor object, the way the kit does, but that skips the routing I'm trying to cover. Sending the source before enabling also matches how a user would set it up.

The expected values change because they now come from the simulated handheld, not from numbers in the test. I understand it holds button 1 for half of each second and turns the wheel once. So I expect a wheel amount of 1, a press of button 1, then a release. I should check that this describes the simulator before relying on it, and say so in a comment. Because `rec.next` takes an event type, the order between wheel and button events probably doesn't matter. The order among button events does, so press must come before release.

Cleanup needs care. If an assertion fails, the device would otherwise keep streaming body-frame data into whatever runs next. So in a `finally` I send `DataModeRequestEvent.DEFAULT` through the recorder's sender, pause briefly so it is delivered, and then call `mgr.close(false)`. The `@After` hook for the kit probably still serves the other tests in this class and should be left as it is. Any new imports, such as `assertFalse` and the driver and router types, have to be added, and the unused user-frame report import dropped.

The test should pin down three things: the configured driver delivers mouse events once body-frame mode is requested, the wheel and button values match what the simulator produces, and a press is followed by a release. A wrong source name or processor name should make the test wait and fail, not pass.